The holding screen now pages through every holding instead of showing a single fund, so the redeem-to-bank-card job test no longer works. It looks up the sell button on the whole activity, which can now match another fund's page. It also expects a hard-coded "3333.00份" on the result page. The test should act on the page for fund 900004 and check the share amount the "1/3" shortcut actually fills in. It should also confirm that the result names the chosen card, 北辰银行 ending 0002.

Today `FundSaleJobTest` gets a `FundHoldingActivity` from `holding("900004")`, presses `R.id.bt_sale` on the activity, and opens `ChooseSaleShareDialog` from it. Now that the screen holds a `ViewPager` of fragments, an activity-wide id lookup can land on a different fund's page. The shared helper is being changed to return the current page's `View` instead. So in this test I tap the visible text "卖出" on that page and find the dialog through the activity that owns the view. `tap` now tries an exact text match before falling back to a partial one, which matters here because "卖出" probably appears inside longer labels too. The convert test and the other holding-based tests get the same adjustment.

The result assertion hard-codes "3333.00份", which ties the test to one exact holding balance. After clicking "1/3" and waiting for "卖出费率", I read what the form put into `R.id.et_share`, parse it as a `BigDecimal`, and expect that value with two decimals plus "份" on `FundTradeResultActivity`. That way the test checks that the one-third share flows through to the result, whatever the fixture balance is.

One edge case: `setScale(2)` without a rounding mode throws if the field ever holds nonzero digits beyond two decimal places. I expect the share field to hold at most two, and a throw there would surface a formatting change anyway. I also want the result page to show "北辰银行（尾号 0002）", so the test pins down that the bank card picked in the dialog is the one the redemption actually goes to.